The FDCW241Device's wait for monitored work does not hold the caller until the work finishes. It returns immediately after starting the work. Callers need to block until the work is actually done, while a failed start must still never leave them blocked forever.

Right now the method creates a CountDownLatch of one, registers a WorkFinishListener on monitoredWork and calls JobService.startMonitoredWork. The finally block then counts down unconditionally. So on every path the latch is already at zero before doneSignal.await(), and the await never holds anything. The existing comment even admits that any real blocking depends on startMonitoredWork itself. The finally block is there so a throwing start cannot leave the latch stuck, but it also fires on success, which defeats the wait.

I plan to track whether the start succeeded with a local flag that is set right after startMonitoredWork returns, and count down in finally only when it was not set. Catching the exception instead would change how the exception propagates, so the flag keeps that behaviour intact. The comment above await needs rewriting to match. Interruption handling stays as it is.

A test should pin down two things. The call blocks until the finish listener fires. A start that throws still returns without hanging and rethrows.